The download service no longer builds against the current download manager and resource packages. It still calls manager methods and an IpDownloadTask constructor shape that no longer line up with the shared download code, and it imports DrawableRes2 from a package that has moved. There is also a behaviour bug: a single-thread request cached for one download index overwrites threadNum, so later tasks may silently run single-threaded too. The service should compile again, queue, remove and count tasks through the current manager API, and apply the single-thread override only to the task that asked for it.

Right now the service talks to DownloadManagerHolder through calls that probably no longer match the shared download module. It removes finished or failed tasks with removeTask(baseFile), registers new work with addIpTask, and passes getAppDir(), getCacheDir() and getServiceClass() into the IpDownloadTask constructor. For its two verbose logs and the onStartCommand check it uses getTotalCount(), getForegroundCount() and getQueueSize(). DrawableRes2 is also imported from app.res, while the other services in this move already take their resource ids from com.obdera.dlupdate.

The fix is to point each call at what the holder now exposes. Removal uses removeTask(downloadIndex), since the index is the task key and is already in scope where the state is updated. New tasks go in through addWaitingTask. The two log lines report getDownloadingTasks().size(). The onStartCommand check becomes !isDownloadingEmpty(), so the foreground notification still starts only when there is active work and the permission is granted. In the IpDownloadTask constructor, the three trailing arguments are now a boolean and two strings, and I pass false, "" and "". What those three parameters do is still unclear, so I need to check that these defaults keep the old behaviour.

The thread count bug is separate but in the same block. When the cached intent for an index carries download_thread_single, the code assigns threadNum = 1 before building the task. If threadNum outlives this call, which it probably does given the comment about overriding it, every later task inherits one thread. I will compute a local taskThreadNum from isThreadSingle and threadNum, and use it in both the verbose log and the constructor. threadNum then stays untouched. I could reset threadNum after creating the task instead, but that is easy to miss on an early return, and a local value makes the override per task by construction.

Some edge cases need care. The error path still branches on baseFile.isNeedQueue() after removal, so baseFile has to stay valid there, and switching removal to the index does not change that. The getDownloadingTasks().size() figure may not mean what the old total or foreground counts meant. That is fine for logs, but the onStartCommand guard changes meaning if "downloading" differs from "queued". I need to confirm that waiting tasks added through addWaitingTask count toward isDownloadingEmpty, or the service could skip startForeground after startForegroundService on API 26 and above.

A test should pin down a few things. After a single-thread request for one index, a following normal request builds its task with the configured threadNum, not 1. A completed or failed task is no longer tracked by the manager under its index. onStartCommand starts the foreground notification exactly when a task has been added and permission is held.